In the HomeActivity code that builds the category tree from the server's JSON results, the temporary lists that start a new entry in cats, sub_cats and last_cats are called "dummy". That name hides what they actually hold: the child IDs for a parent category, subcategory or last category. Rename them so a reader can follow the category tree without working it out. Behaviour must not change.

For each JSON object in the results, the loop fills three maps. cats maps "Cat id" to subcategory IDs, sub_cats maps "SubCat Id" to last-category IDs, and last_cats maps "LastCat Id" to product IDs. When a key is already present, the code adds the child ID to the existing list, guarded by a condition I should keep as it is. When the key is missing, it creates a new ArrayList called dummy, adds the first child ID and puts the list in the map. In every one of the three branches, dummy is the real child list stored under that key. It is not a placeholder, so the name is misleading.

I'll rename it to children in all three else branches. Each branch declares its own local in a separate block, so reusing one name clashes with nothing. I'm choosing a single neutral name rather than something specific like subCatIds, because it keeps the three blocks visibly parallel. This is a rename only. The containsKey checks, the getString keys ("Cat id", "SubCat Id", "LastCat Id", "Product Id") and the put calls all stay the same. The same kind of cleanup is happening in other activities, where names like planet, filter and meteoDirectory_path are being renamed. There is no new behaviour to test. A parsing check that compares the resulting maps against a fixed JSON sample before and after the rename should show identical contents.